The reflective string dump in BaseAPIObject breaks on some getters. A getter that returns null, or one that returns a primitive array such as int[] or byte[], makes that field come out as "<error>" instead of its value. Arrays of any type should be expanded as "[a, b]", and null values should print sensibly.

The dump invokes each getter and, if the result's canonical class name ends with "[]", prints the elements between brackets. Two things go wrong. First, `o.getClass()` is called without a null check, so a getter that returns null throws, and that field is written as "<error>". Second, the loop casts the result to Object[], which fails with a ClassCastException for primitive arrays like int[] even though the name test matches them. The same "<error>" fallback catches that too.

I'll guard the array check with `o != null`. A null then drops to the non-array path, which I still need to check prints it cleanly. I'll replace the Object[] cast with java.lang.reflect.Array, using getLength and get, which handles both primitive and object arrays by boxing the primitive elements. The comment should say "Arrays" rather than "Object arrays". Tests should cover a null getter, an int[], an empty array and a String[], and confirm the separators and brackets.